HiltMerchantFragmentBase, the injection base for MerchantLimitFragment, still depends on the in-house hilt package for its component-manager interface, unchecked-cast helper and preconditions. Other fragment bases are moving to Dagger Hilt's own internal types. This one should do the same, so that injection behaves as before and the duplicated helper package can eventually go away.

Today the class imports GeneratedComponentHelper, GeneratedComponentManager and Preconditions from the local hilt package. It implements GeneratedComponentManager, and in inject() it sets injected to true before injecting. It then casts generatedComponent() to ErrorResult and passes this to injectMerchantLimitFragment after GeneratedComponentHelper.unsafeCast. The sibling fragment bases (location, map, message list, more-menu, terms) are all being pointed at dagger.hilt.internal, so this file has to follow or it will be the odd one out still tied to the old package. I'll swap the three imports to UnsafeCasts, GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. I'll change the implemented interface to GeneratedComponentManagerHolder, which is probably where generatedComponent() is declared in Dagger. The unsafeCast call moves to UnsafeCasts.

The logic stays the same. The injected flag is still set first, the odd Integer.parseInt("0") guard is unchanged, and the ErrorResult cast stays. I still need to check that Preconditions calls elsewhere in this file match Dagger's method names, and that generatedComponent() keeps a compatible signature. A test should attach the fragment twice and confirm it is injected exactly once with a MerchantLimitFragment.